The time helper is hard to read. The match-minute calculations for the first and second half take a current-time argument named `c0`, which says nothing about what it holds. In the relative "time ago" formatter, a local holding the leftover minutes is named `min`, the same name as the minute label used in the neighbouring branch. Anyone maintaining it can easily mix the two up. The names should say what they hold, and every computed value and string must stay exactly as it is today.

`getCurrentTimeHiep1` and `getCurrentTimeHiep2` take a timestamp called `c0`. They subtract the summed `IC` offsets from it, divide by 60, add one, and for the second half also add `sophut1hiep`. Any result above 120 becomes 90. The value is the current time, so I am renaming the parameter to `timeCurrent` in both methods and in their bodies. Java callers pass it by position, so no call site needs to change. The `IC0`/`IC1`/`IC2` and `sophut1hiep` names stay as they are.

The real trap is in the relative-time formatter. In the branch for `hourSpace > 0 && daySpace == 0` with `hourSpace < 6`, a `long min` holds the minutes left after removing whole hours. The else branch, and probably other code in the method, appends a `min` that is the minute label text. Inside the if block the local hides that label. The output is correct today, but a later edit could easily append the label where the number was meant, or the reverse. I am renaming the local to `minutes` and updating the nearby comment to match, so `min` keeps one meaning. I am not renaming the label itself, because it is probably a parameter or field that other code relies on.

None of this should change behaviour. The arithmetic, including the integer division by 60 before `Math.floor` and the cap at 90, stays the same. Tests should pin the commented examples: 125 seconds gives 3 for the first half, -30 seconds gives 1, 125 seconds with 45 gives 48 for the second half, and anything over 120 gives 90. A further test should check that 150 minutes in the same day produces the hours-plus-minutes string with the same text as before, and that six or more hours still falls through to the "today at" format.